The grant controller for the hosted default service can restore a kept grant, but it cannot support the grant request flow. A bootstrap request needs a stable per-install subject, created once and kept. Refresh and redeem-code calls need a bearer taken from the kept grant. A grant the server issues has to be kept, but only when it is a valid successor to the current one. Reading the kept install subject also returns the raw decrypted text, not the subject from its stored record. Without these, the app cannot request or hold a default-service grant.

Today GrantController only exposes the current state and restores a kept grant through fetchDefaultServiceGrant. decodeToken just returns decrypt(stored), so whatever sits under INSTALL_SUBJECT_KEY comes back as the decrypted blob. The request flow in GrantRedeemFlow now asks its credentials for installationId() for the bootstrap body, accessToken() for the redeem-code bearer, and storeGrant(issued) after GrantCodec.decode, and none of these exist yet. So the controller has to become the credential source for the management client.

I'll have decodeToken parse the decrypted text as a StoredInstallSubject with ServiceGrant.json and return its installSubject. installationId runs one store.edit through InstallIdEnsurer, which keeps an existing subject or makes and writes a new one in the same transaction. The result comes out through a Ref.ObjectRef, whose use here is a little unclear but works as a holder, and the function may return null. Using a single edit, not a read followed by a write, stops two callers from each minting a subject. accessToken takes the refresh token of state.value.grant, falling back to a restore. storeGrant loads the previous grant the same way. If one exists and issued.isValidTransitionFrom(previous) fails, it returns false and writes nothing. Otherwise it encrypts a StoredGrant stamped with System.currentTimeMillis(), writes it through ProviderIdSaver, and sets the state to GrantState(statusOf(issued), issued). With no previous grant, any decoded grant is accepted.

The client test should pin down two things. After a bootstrap the server refuses, INSTALL_SUBJECT_KEY is set in the store. fetchDefaultServiceGrant() still returns null, and the status stays RestoreStatus.Unavailable. A further test is worth adding for a refused transition, to check that the kept grant is left unchanged.